Several fields on Actor have names that do not match what they hold. The gold amount sits in `damage`, a projectile's shooter in `targetIndex`, and a chest's opened state in `flipped`. Give these fields names that say what they mean, so the game code and the dungeon tests read honestly and stay easy to maintain.

Actor reuses a few generic-sounding fields for quite different jobs. `spawnAt` copies its `param` argument into `damage`, which for a gold drop is really the coin value. `targetIndex` on a projectile records who fired it. `flipped` is set false at spawn and on a chest means it has been opened. Others follow the same pattern. `frame` is seeded from `tileIndex` in `placeOnMap`, which suggests a waypoint. `friendly` gates `powerLevel = 1`, so it reads more like a hazard flag. The `hitCount`, `hold` and `lives` trio gets reset at spawn, and so do `shotDir`, `linkIndex` and `flipped`. I am renaming all of them in one pass: `value`, `shooterIndex`, `opened`, `waypointTile`, `hazard`, `weight`, `dropKind`/`dropSubKind`, and so on. The spawnAt parameters change to match.

Anything that reaches these fields by name has to follow. That includes the DungeonTest helpers, which read them reflectively through `Play.num` and `is`. A string left behind would fail at run time, not at compile time, so I need to check every string key. In the test, `actor` looks projectiles up by `shooterIndex` when y < 0. The gold assertion reads `value` == 20, and the chest wait polls `opened`. The behaviour being pinned down stays the same. Other callers of the renamed fields probably need a sweep too.